In the notifications database upgrade path, the version-1 migration builds its ALTER TABLE statement in a throwaway local variable that is used once. The line also carries trailing whitespace. The statement should be passed straight to execSQL, as part of a project-wide cleanup of redundant temporaries, with no change in behaviour.

In onUpgrade, when oldVersion is 1 and newVersion is 2 or 3, the code builds an ALTER TABLE string that adds COLUMN_SERVER_HASH as INTEGER DEFAULT 0 to TABLE_NOTIFICATIONS. It stores that string in a local named statement and then calls db.execSQL with it. The local has no purpose beyond naming the value, and the first line of the concatenation ends in trailing whitespace. The same pattern of assign-then-return or assign-then-use appears in other classes being tidied at the same time, so I am inlining it here too.

I will pass the concatenation directly to execSQL and keep the string pieces and the surrounding condition exactly as they are. The comments about the 1→3 ordering, where server_hash has to exist before the later block reads every entry in COLUMNS, still apply unchanged. A test only needs to confirm that upgrading from version 1 to 2 and from 1 to 3 still produces a server_hash column defaulting to 0.